On the template screen, the word, sheet and ppt tabs use a touch-scale effect. It shrinks a tab to 0.8 while a finger rests on it, alongside the throttled click that switches tabs. The tabs should use the same click-scale feedback as the other tappable views in the main screens, so that pressing a tab feels consistent across the app.

In the template fragment's binding, the block that runs on dirty flag 0x8 does two things for each of wordTab, sheetTab and pptTab. It calls BaseBindAdapterKt.bindTouchScale with 0.8f. It also wires BaseBindAdapterKt.throttleClick to the matching callback, and searchLayout gets throttleClick with openSearchCallback. The touch-scale adapter gives a different feel from the click-scale one in MainAdapterKt. The other bindings in this area already import MainAdapterKt next to BaseBindAdapterKt, so the click-scale adapter is the probable shared convention. I swap each bindTouchScale call for MainAdapterKt.bindClickScale with the same 0.8f and leave the throttleClick calls and the search layout as they are.

I will not add a new scale adapter or change bindTouchScale itself, because other layouts may still rely on it. This binding comes from the layout, so the layout XML probably needs its scale attribute switched to the click-scale one, or the binding will be put back. I need to check that attribute. I also need to check that bindClickScale does not replace the click listener that throttleClick sets right after it on the same view. If both set an OnClickListener, the scale would be lost. A test should show that each tab scales on press and still fires its callback exactly once per throttled tap.